When the server stops accepting a signed-in user's token, the app should send the user straight to the login screen. Under the JVM test host that redirect is lost, so the login test only checks that a second tap on a login gate opens login. That hides whether the automatic redirect works. The test should check that the redirect really happens after the session ends.

Right now tokenTheServerNoLongerAcceptsEndsTheSession signs in, has the server renew the token elsewhere, and taps img_me. It then waits until the stored token and loginData are cleared. After that it clears the activity's started activities, taps again, and expects VerifyLoginActivity. The comment explains why. ARouter builds its route tables by scanning the app's dex files, and Robolectric runs the app from a class folder, so there are no dex files. TokenInterceptor's route to login therefore goes nowhere. A second cause: ARouter initialises once per process, so an earlier test's init keeps that test's application.

I plan to shadow DexFile so its entries list the classes under the app's class folder. ARouter can then find its generated route classes. Before signing in, the test resets ARouter's hasInit flags, clears Warehouse, and re-inits ARouter against the current application. Faking the routing inside the test would skip the real ARouter path, so I'm not doing that. The interceptor starts the activity from the application, not from main. So the test should poll the application's next started activity and wait for one with FLAG_ACTIVITY_NEW_TASK, because that start may land asynchronously. It then asserts the component is VerifyLoginActivity. The test also needs to import Intent.